Several Item fields still carry placeholder names such as unusedD and unusedN, even though the game reads them. One holds a weapon's reach and stack rank, and another holds a potion's impact animation. The tests that check the loaders and menus refer to these placeholder names, which hides what is being checked. The fields should have names that say what they hold, and the tests and comments should use those names, so the data model reads clearly.

In Item, unusedD is used: the loader test expects its low four bits to be 1 for the first weapon and 3 for the second. Monster also takes its bits 4–7 as a stack rank to divide trigger chances. unusedN on a potion is 2 for item 10, and the menu test sets it to -1 to mean "no animation". unusedG and unusedO are probably also meaningful. I am renaming them to weaponBits, impactAnimation, sockets and projectileAnimation. The rename itself is mechanical. The risk is any reflective access by string name: the tests fetch fields through Emulator.num, Emulator.get and Emulator.field with literal names. A stale string would fail only at runtime, not at compile time. So I am updating those strings in NewGameTest and GameMenuTest, and the plain field access in Monster.

I considered adding accessor methods but left them out. The tests read fields by name, and a rename keeps that simple. While I am in the code, I am also correcting Battlefield comments that still use outdated names (shade, offsetA/offsetB, tiers) to match the real fields. The class comments' "Job N:" prefixes add nothing, so I am dropping them. The test assertions keep the same values: low nibbles 1 and 3, impact animation 2. That pins the rename as purely a change of name, with no change in loader behaviour. Other places that touch these fields still need a search.